When a playQueue result or error comes back, the callback in this fragment clears every pending task on the fragment's UI handler before posting its own. That throws away unrelated work queued by other requests or by the fragment itself, such as other callbacks' results or delayed UI updates. Only this request's own stale pending results should be discarded, and everything else should run as before.

Right now both the error path and the success path in MapResultCallbackSecond call fragment.uiHandler.removeCallbacksAndMessages(null) and then post a new ErrorResultTaskSecond or MapResultTaskSecond. Passing null as the token wipes the handler's entire queue, so any callbacks or messages other code posted to uiHandler get silently dropped. The existing comment already admits this. The intended behaviour is probably "replace my earlier pending result with the newer one," and that only needs the tasks this callback queued to be cleared.

I'll tag each post with the callback instance as the token. postAtTime(runnable, token, SystemClock.uptimeMillis()) does that and runs right away, just like post, which takes no token. Then removeCallbacksAndMessages(this) cancels only this callback's pending tasks. That needs the android.os.SystemClock import. The null-handler guards stay as they are. A test should show that a runnable posted to uiHandler by someone else survives a result or error delivery. It should also show that two quick deliveries from the same callback leave only the latest task pending.